Registration failures in the kiosk registration screen are logged without their stack traces, so kiosk registration and authentication errors are hard to diagnose from the logs. The pin validation result also seems to produce a redundant analytics event that carries no error message. Failure logs should include the actual exception, and each pin validation should report analytics once, with meaningful data.

In both error handlers, for kiosk registration and for authentication, the code calls Timber.e with the message first and the throwable second. That matches Timber's message-plus-format-arguments form, so the throwable is treated as an unused format argument. The log line appears, but the exception and its stack trace never reach the log. Timber has a form that takes the throwable first and then the message, and switching both calls to it keeps the message text exactly as it is while attaching the exception. I prefer this to formatting the throwable into the string, because Timber renders the stack trace itself.

In the pin validation path, right after the spinner and text are hidden and the touch flag is cleared, sendAnalytics(validPin, null) runs before the code branches on validPin. I am dropping that unconditional call. The valid and invalid branches below probably report their own outcome, possibly with an error message, so the early call likely means duplicate events or one with a null message. I still need to check that both branches actually call sendAnalytics; otherwise that outcome would stop being tracked. A test should check that exactly one analytics event fires per validation, and that the failure logs include the throwable.